Across the codebase, lazily initialised fields are built through several helpers with different names: CursorUtils.createLazy, CursorUtils.lazy, CursorUtils.lazyValue and CursorUtil.lazy. Duration code likewise reads Duration.Companion through differently named Delays fields. Nothing makes clear which helper to use or how its mode argument maps to thread safety. Every lazy should be made one consistent way, and the Duration companion read should be named one consistent way.

This fragment creates four lazies, for dispatcher, state, settings store and window state, through CursorUtils.createLazy with mode 1. Each takes a LazyDependencyInitializer with an index. Other classes do the same job through other helpers, so readers have to guess whether these behave alike. I'm routing every one through a single ActionRunner.lazy that wraps Kotlin's LazyKt.lazy. Its mode counts the LazyThreadSafetyMode constants from 1: 1 synchronized, 2 publication, 3 none. The result is a LazyValue, which extends Kotlin's Lazy. This fragment keeps mode 1, which is synchronized, and that is the right choice since these fields may be read from more than one thread. I keep the numeric mode instead of passing the enum so that call sites such as mode 3 in SyncSettings and NotificationEntry and mode 2 in SingularEventParameters carry over unchanged. The callers that still use the old helpers probably need a look too.

The delay loop reads Delays.KIND only for the Duration.Companion access. The local kind is never used. The new Delays object exposes that read as DEFAULT_DELAY, which holds no meaning of its own, so I switch to it here and in ExplainerTimings and AnyconsDialogTask. A test should check that each mode index selects the matching LazyThreadSafetyMode. It should also check that an initializer runs once and isInitialized becomes true only after the first getValue.